The shopping cart fragment identifies shop group rows and product rows by bare numbers: it marks each merchant group as 1 and each product as 2, and it checks for 2 when counting totals, deleting selected items and building the checkout list. Nothing ties these numbers to the cart item interface's own notion of item types. If those definitions ever change, the cart would quietly miscount or drop selected goods. The fragment should use the cart item type definitions the interface already provides, with no change in behavior.

Right now the fragment sets item types itself when the cart response arrives. Every merchant entry in response.getData() gets setItemType(1) and every DetailsBean under it gets setItemType(2), plus a group index and the parent's merchant ID. There is even a comment saying groups are type 1 and children type 2. Three other places then filter shopCarAdapter.getData() on getItemType() == 2: the routine that counts total and checked children (alongside notChildTotalCount), the delete path that collects checked DetailsBean objects into detailsBeanList, and the pay path that fills goods and the list of distinct group IDs.

The problem is that the numbers 1 and 2 appear only here. The adapter and item classes decide which layout to use from the same item type, so the two sides agree only by coincidence of literals. ICartItem should already declare TYPE_GROUP and TYPE_CHILD, and I need to check that their values are 1 and 2. If they are, switching to the named constants changes nothing at runtime and removes the hidden coupling. If they differed, the adapter may already depend on the constants, and the fragment's literals would be the wrong side anyway. Either way, the constants are the reference to follow.

I'm not adding fragment-local constants or an enum. That would only duplicate the definition in a second place, which is exactly the drift I want to avoid. Wrapping the checks in a helper such as isChild() on ICartItem is tempting, but it would mean touching the interface and its implementations for a purely cosmetic gain. Replacing the five literals in place is the smallest change that fixes the coupling. The casts to DetailsBean after the child check stay as they are. They are valid only because every item tagged as a child really is a DetailsBean, and that holds since the same fragment does the tagging. The comment about types 1 and 2 now repeats what the constant names say; I can leave it for now.

Nothing else in the file needs to change, though any other screen that sets or checks these types with bare numbers probably deserves the same treatment later. A test should load a cart response with a couple of merchants and several products and confirm three things: groups report the group type and products the child type, checking some products gives the right total and checked counts, and the delete and pay paths collect exactly the checked DetailsBean objects with the correct distinct group IDs.